When an identity photo is picked from the album, or taken and then cropped, the compression step sometimes never reports back. The screen then never gets a path for the photo, so the user cannot continue the identity step. The compressed path, or the original path if compression fails, should always arrive on the main thread. This should hold even when PictureSelector's own screens or the camera screen finish and tear down their background work.

Right now cropImage hands the Luban compression to PictureThreadUtils.executeByIo as a SimpleTask. It returns the compressed file's absolute path from doInBackground, hands it to the callback in onSuccess and falls back to srcPath in onFail. The catch is that these are PictureSelector's shared pools. The pickers' screens and CameraActivity cancel those pools' tasks when they close. Our compression is usually started exactly as one of those screens is leaving. So it can be cancelled, and then neither onSuccess nor onFail runs and the callback is dropped. Wrapping each call in its own guard would not fix this, because any task queued on those pools is open to their cancellation.

My plan is to move the work onto RxJava instead. I'll use Single.fromCallable around the same Luban call, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Success gives the compressed path and any error gives srcPath, so the callback keeps its old contract. Nothing keeps the Disposable, which is deliberate because nothing should cancel this work, so I'll add @SuppressLint("CheckResult"). The PictureThreadUtils import goes away and the Rx imports come in.

One edge case: the callback may now fire after the calling activity is gone, so callers should still check for that. The javadoc should say why the work runs on Rx threads, so no one moves it back. The verification test should pick the back identity photo from the album while taking the front with the camera. It should then check that the next step opens, which proves the callback arrives on both paths.